Fragments that use ButterKnife throw away the Unbinder that binding returns, so their view fields still point at the old views after the fragment's view is destroyed. The imprint screen and the other ButterKnife fragments should release those references when their view goes away, so dead view hierarchies aren't kept in memory.

ImprintFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what it returns. After onDestroyView, the fragment instance can live on (on the back stack, for example), and its @BindView fields such as email and phone still hold the old TextViews. Those views, and probably the whole hierarchy around them, stay reachable until the fragment is recreated or destroyed. onDestroyView already clears disposables, so that is the natural place to also unbind.

I keep the returned Unbinder in a nullable field, call unbind() and null the field in onDestroyView, and leave the existing clear() in place. Nulling the field guards against unbinding twice. The same leak exists in every fragment that binds this way, so I apply the same pattern across them. Where a fragment has no onDestroyView yet, like HelpFragment, it gets one that calls super. A test should pin down that a fragment's view can be destroyed and recreated without crashing, and that rebinding still fills the views.